GameMap compares and sets the canvas game state using bare numbers such as 7, 52, 53 and 15. A reader can't tell which screen each number means, and a mistyped value would go unnoticed. The state checks and transitions should name their states the way MyGameCanvas defines them, with no change in behaviour.

Right now GameMap's update returns early unless MyGameCanvas.gameStatus is 7. When the role reaches a map exit it reads array[i][2]. A value of 99 or -1 sends setST to 53, a value of 55 sends it to 15, and anything else sends it to 52 and then sets the role's nextX and nextY. Those numbers only make sense if you keep MyGameCanvas's state table in your head. Bare values like these are being swapped for named constants in GameEngine, GameNpc, GameMenuItem and MyGameCanvas itself, so GameMap should use the same names: ST_PLAY, ST_LIST, ST_PASS_EFFECT and ST_LOADMAP.

I'm using the existing constants instead of adding local aliases in GameMap, so every file points at one set of definitions. The constants have to be bytes with exactly these values, so setST keeps getting the same argument without a cast and the comparison with gameStatus stays the same. The exit codes 99, -1 and 55 come from map data, not canvas states, so I leave them alone. To test, walk into each kind of exit and confirm the list, the pass-effect and the map-load paths happen just as they did before.